Saving an opus sample to the clip index reports failure even when the file is written, and reports success when the write fails. Because of this, the cached name list drifts from what is on disk, and clip verification in the catalog comes out wrong. The index should sit on a plain folder of clip files. Its hasSample, storeSample and loadAndCheck should give honest true/false answers.

Right now OpusFileIndex holds a BackupScope. storeSample wraps the bytes in ActionDispatcher(7, bytes) before calling write, then checks the result with `result !is ReadFailure` and returns false in that case. That is backwards. A successful write leaves early with false and never reaches the code that keeps the cached names in step. A failed write falls through and probably gets reported as stored. hasSample, loadAndCheck and storeSample are also typed Any?, so callers such as ClipCatalog's download loop, which tests opus.hasSample in an if, get no real Boolean to rely on.

I want the index to take a ClipFolder. Its write(name, bytes) returns a plain Boolean, so no wrapper object or failure type needs inspecting, and the check becomes a simple `if (!result) return false`. ClipFolder writes through a ".part" file and renames it at the end, and listEntries skips ".part" names, so a broken write leaves no clip behind for the index to pick up. A failed rename also comes back as false. I will tighten the three return types to Boolean. Every place that builds an OpusFileIndex still needs a look so it passes a ClipFolder.

Tests should cover four cases. A successful storeSample returns true and the name appears in getNames without a new listing. A failing write returns false and adds nothing. loadAndCheck returns false when the source has neither file. hasSample turns true after a store.